Tidy up the download screen activity so it stops doing pointless work and is easier to read. In three places it creates fresh empty lists for the downloaded URLs and downloaded sample URLs, then replaces them at once with the lists loaded from preferences. The setup also grabs a preferences editor it never uses, and the image loader configuration spells out fully qualified class names inline. Behaviour should stay exactly the same: the same lists are loaded, in the same order, and the image cache is set up the same way. The screen just needs to be cleaner.

At three sites in this activity, `downloadedUrls` and `downloadedSampleUrls` are set to new empty `ArrayList` instances. On the very next lines they are reassigned from `loadDownloadedUrls` and `loadDownloadedSampleUrls`. These sites are the download-completion path, the list setup, and the place where `category` is read from prefs. The empty lists are never read in between, so they are dead allocations. Dropping them leaves each field holding exactly what it held before. The comments at those sites say the load must come after the preference write, or after `category` is read. Deleting only the dead assignments keeps that order intact, and I keep those comments as they are.

One thing needs a look. Keeping the empty lists would only matter if a loader could return null and something later relied on a non-null list. That guard never worked anyway, because the loader's result overwrote the empty list immediately. So removing the lines cannot change null handling either way. It is still worth checking that the loaders return a usable list.

In `onCreate`, `prefs.edit()` is stored in a local `edit`. As far as I can tell, nothing in the lines around it uses that local. I should confirm there is no later `edit.putX` or `edit.commit` further down the method before I remove it. The image loader builder also writes out `com.nostra13...UnlimitedDiskCache` and `HashCodeFileNameGenerator` in full. I could leave them qualified, but importing them next to the other universalimageloader imports makes the builder line readable. I need to make sure no other class with those simple names is already imported in this file. The cache directory, the `CACHE_DIR` value, and the builder chain stay the same.

No other file needs to change. These edits should not affect behaviour, so a test should pin down that after a download completes and after the activity restarts, the downloaded and sample lists match what is stored in preferences for the current `category`. It should also check that images still load and are cached under the same directory, so I know the config is untouched.